The nav bar model classes, including NavBarVisibilityState, PullToRefreshStatus and the ImmutableList JSON adapter, now live in the dorrino_webview package. Several webview classes still import them from presidio_webview and fail to compile until their imports point to the new locations.

This file gets NavBarVisibilityState from com.uber.presidio_webview.nav_bar.models. That class now sits under com.uber.dorrino_webview.nav_bar.models, so the import no longer resolves. Its other imports (BelneZaHeaderProvider, CalviLor, the compatibility and custom bridges, ChildWebViewCreator, MutableBelneZaMessagePubSubStream, MutableNavBarStream) stay under presidio_webview, and I leave them alone. Only this one import changes. I don't re-export or alias the old path, because the related files are switching to the new package directly. The move is per class, not a blanket package rename. NavButton and CompatibilityConfigUpdatePayload still come from presidio_webview.nav_bar.models elsewhere, so I can't rewrite whole prefixes mechanically.

Related files go the opposite way, from dorrino_webview back to presidio_webview, for BelneZaEvent, CalviLor, SessionManager, WebMessage, NavBarEventsListener, Dependencies and LocationUpdateMessageHandler. The ImmutableListJsonDeserializer references also move to the dorrino_webview nav_bar jsonAdapter package. The real check is that the module compiles. Beyond that, I should run the existing nav bar visibility tests to confirm behaviour is unchanged.